The offers screen tests check counts and clicks, but they never check that the sent/received offer tabs and the toolbar icons (cart, QC, view request, wishlist, delete, more) are actually shown to the user, or that the tabs sit above the offer list. A layout that hides these controls or overlaps them with the list would still pass. The tests should fail in that case.

The offers tests in OrdersTest wait for "(2)" on tv_offer_recived and then click li_offerrecived. The delete test ticks all_stone_check and clicks iv_Delete. performClick works on a view the user cannot see, so a broken layout slips through. I plan to use AppHarness.assertControlsShow, which BidsTest is also starting to use, on the tab containers and their labels, and on the six toolbar icons. I also need a position check. Neither test seems to have one, so the harness gets assertBelow. It reads getLocationOnScreen for both views and requires the lower view's top to be at or below upper top plus upper height. Checking against on-screen positions instead of the views' top values avoids problems with views that have different parents.

For the received test, the check goes after the count reaches "(2)" and before the click, so the screen is settled. It requires li_offer_sent to end at or above the top of rl_offer. In BidsTest the row-reading helper lays the list out on its own, so that test calls requestLayout and runs the screen again first. I should probably confirm that the helper in OrdersTest leaves the layout as it is drawn. In the delete test, the icon check runs before anything is selected, so it pins down that the icons are visible from the start.